The A/H fragment test fails whenever the CNY/HKD parity rate shown in the remark doesn't begin with 1. The check should accept any single-digit rate that still has five decimals, so the test stays green when the stub or live rate changes.

In AHFragmentTest, after the eight A/H rows load and their order by premium is checked, the test reads the remark_parity_rate TextView. It matches the text against "CNY/HKD 1\.\d{5}", which pins the integer part to 1. That is a fact about today's exchange-rate data, not about how the fragment formats the rate. If the stub data behind the page, or the way it computes the rate, gives something like 0.9xxxx, the test fails even though the display is correct.

I only want to loosen the integer part to a single digit, "\d", and keep the literal "CNY/HKD " prefix and the exact five decimals. Those two pieces are the formatting contract worth guarding. A rate of 10 or more would still fail, and that seems right for this currency pair. Nothing else in the test needs to change: the row count, the premium ordering, the hidden loading_wrap and the request query all stay the same.